The activities screen no longer builds because it still calls the old names of the theme-image path helper and the saved-state lookup, which were renamed elsewhere. It should compile again and keep loading the page theme image and showing the rated/unrated icon exactly as before.

In ActivitiesFragment, the theme image path comes from ContentPageThemeUtils.getThemeFilePath, built from the files directory, the theme id and the theme's imageUrl. The rating icon reads a SavedState from SavedStateRepo.getSavedStateForPageOrCreate and treats a null or empty userComment as unrated. Both helpers are now called themeImageUrl and findOrCreateSavedState, so I switch to those names and keep the same arguments. The lookup still runs against getRealm2() with page.id. Nothing else in the call changes. The null check on the link and the empty-comment rule stay as they are.

I also write the savedState type as org.meldafen.ecdc.data.model.content.SavedState. The short name is probably ambiguous inside a Fragment subclass, where Fragment's own nested SavedState can shadow the import. The full name is clumsier, but it removes any doubt. Other callers of these helpers still need a check. A test should cover three cases: a page whose saved comment is null, one with an empty comment, and one with a non-empty comment. The first two should show the unrated icon and the third the rated one.